The socket code and many other classes import shared types such as ControlMessage, Dns, HostEntry, IPEndPoint and NetAddress from a package with an unreadable, meaningless name. Those shared types should live under a clear, descriptive package so imports are readable and the code is maintainable.

Right now this socket class takes ControlMessage, Dns, HostEntry, IPEndPoint and NetAddress from the package ILil.IL1Iii.IL1Iii.u4e28lilI.I1I.IL1Iii.cookie. The name is hard to read and easy to mistype. The same prefix shows up all over the codebase, for geometry types like Point3 and IntRectangle, model types like BaseValue, and others. The fix is to move that library root to lib.common and map each subpackage one to one: cookie goes to lib.common.net.cookie, geometry to lib.common.geometry, model to lib.common.model, and so on. An alias or a wrapper layer would still leave the old name in place, so I am doing a direct rename.

Only the import statements change in this file. Its class bodies, member names and behavior stay as they are. The library classes themselves have to move into the new packages. Every caller also has to switch over, including the other socket files and all the codec, node and render classes. Any reflection or string-based lookups of the old package names still need a look. The real test is that the whole project compiles with no reference to the old prefix left, and that the existing socket tests pass unchanged.